The SMS verification code comes back inside the registration response and is checked on the phone. A client can therefore complete registration or a password reset without ever receiving the text. The server alone should issue and verify codes, and the backend test must read the code the same way a real user would.

Today BackendTest takes `reg.getString("authcode")` from the registration reply and sends it back to confirmReg. The apps behave the same way. RegistActivity and HairstylistRegActivity store the returned code in Myshared, and SMSPublicInputActivity compares the typed code against that stored value. Since the backend is going to stop returning the code, this test would be left holding a value that no longer exists. The test should instead get the code from the fake server's record of sent messages, through `Backend.sms("13600000001")`. That matches what the other test files now do and keeps the code out of anything the client can see.

Everything else in the test stays as it is. The confirmReg call with "x" must still fail, and login with abc123 must still return resultCode "0". One thing to settle is which code counts when several have been sent to the same number. PasswordTest waits for `Backend.sms` to change after it asks for a new code, so `Backend.sms` probably returns the most recent one.